When a list tab in this activity is refreshed, the list does not always start again from the top. If the user had already scrolled and loaded further pages, the refresh can bring back a later page instead of the first one. This affects the loan record, review, loan/underwriting and meat-yield analysis lists. Every refresh should restart these lists from page one so the user sees current data from the beginning.

The refresh switch in this activity looks up the current fragment with mFragments.get(position) and, if it is not null, calls its load method with true. For LoanRecordFragment and LoanAndUnderwritingFragment that is onRefreshOrLoadMoreData, and for SuchReviewFragment it is onGetFormList. refreshMeatYieldAnalysisListFragmentData does the same with onGetResultsOfMeatYieldAnalysis. The comment says true means refresh rather than next page. Each fragment keeps its paging in mPageNo, though, and the refresh path probably does not reset it. After some load-more calls, a refresh then asks for whatever page the counter last reached. The fix is to set mPageNo to 1 on the fragment just before the refresh call. The single-statement if bodies need braces to hold two statements.

I could make the reset happen inside each fragment's refresh method. That would be cleaner, but it means changing four fragment classes, and those methods may be shared with pull-to-refresh, which should be checked first. Setting the field from the activity stays within this file and only affects refreshes started here. mPageNo has to be reachable from the activity, so its visibility in each fragment still needs a look. The null guards stay as they are. A test should load a second page, trigger refresh, and confirm that page one is requested.